The request beans in RechargeBean (RechargeRequest, OthersRecharge and FirstRecharge) carry confusing, copy-pasted names. Their constructors take parameters called cus and number for fields named customer and msisdn. Their getJson methods store the serialization type in a variable called areaType and return a temporary listJson. setNewCustomer takes a misspelled newCustumer. The same leftovers (listType, areaType, json) appear in the getJson methods of the related bean classes. Please clean up these names so they match what the code actually handles, without changing any behavior or the JSON output.

Each nested request class in RechargeBean has a constructor that copies value and msisdn and wraps the given CustomerBean in its own private customer class. It also has a getJson that builds a TypeToken for its own type, creates a plain Gson, serializes this, and returns the result through a temporary. The names don't fit. areaType suggests a list of areas, listJson suggests a list, cus and number hide which field they feed, and newCustumer is a typo. These were probably copied from some other serializer and never renamed. The sibling classes ScheduledRechargeBean, CustomerBean, CustomerHelper and CreditCardBean have the same pattern with areaType, listJson, listType and json, so I'll fix them all together for consistency.

I'm keeping this a pure rename and tidy-up. I considered going further: sharing one Gson instance, or dropping the TypeToken and calling toJson(this). Either might change serialization behavior, and for CustomerBean the builder uses excludeFieldsWithoutExposeAnnotation, which has to stay. So each getJson keeps its own builder configuration and its declared type. Only the variable names change (requestType for request classes, beanType for plain beans), and the temporary goes away in favor of returning the toJson call directly.

In the constructors I'm naming the parameters customer and msisdn after the fields they set. That means the assignment has to be this.msisdn = msisdn, or the parameter would assign to itself and the field would stay null. For customer, the field is set from new myCustomerBean(customer), where the argument is the parameter, which is what we want. I'll update the comment in RechargeRequest to refer to customer instead of cus. Its warning still holds: the customer and its creditCard must be non-null, because the nested constructors read their fields directly. setNewCustomer's parameter name isn't part of any call signature, so no callers need to change.

For tests, I want the getJson output for RechargeRequest, OthersRecharge and FirstRecharge to be pinned down for a sample customer and msisdn. The key check is that msisdn and value come out populated and the JSON is identical to what it was before. A similar check on CustomerBean.getJson should confirm that non-@Expose fields are still excluded.